Server time handling is inconsistent across the app. Some callers record the server's "now" from responses with setServerTime, others with updateServerTime. Reads are split the same way: getServerTime gives the millisecond clock and getServerDate gives the day string. Having two write methods for one job means nobody can tell whether they behave the same. It also makes the time manager hard to reason about. I want one clear way to feed a response timestamp into the server clock, and clearly named reads for the current time and the current day. Every presenter and manager should use them the same way, so behaviour no longer depends on which name a caller picked.

Today this presenter talks to ServerTimeManager in three ways. It reads getServerDate to key the daily sign-video counter (VideoCount). The same date sits behind the isVideoAvailable check against keySignMaxVideo. It reads getServerTime to stamp and measure the "key_chapter_locked" window when a reward extends free reading time. And it writes setServerTime from resp.getNow() in the novel list onNext and in the queryRecommendList map. Elsewhere, LogoutPresenter, LogoutPresenter2 and ContentListPresenter use updateServerTime instead. So there are two write entry points for the same purpose.

The manager is being reshaped around three names. sync takes the server's now and replaces both setServerTime and updateServerTime. getTimeMillis returns the current server-adjusted time. getDay returns the day string. I'll probably drop the old methods rather than keep aliases; the point is to end the ambiguity. I still need to check in the manager whether setServerTime and updateServerTime actually differed, for example in how they treated a null or zero value. If they did, sync has to pick one behaviour, and every caller inherits it. Because of that, I'll read each call site's guard before swapping the name.

In this file the swap is mechanical, and the surrounding logic stays put. The date comparison for the video count and the maxVideoCount check are unchanged. So is the lock-window arithmetic: currentTime minus lockChapterTime compared against the running window, with currentFreeTime plus rewardTime inside it and a fresh timestamp outside. In the recommend-list map, sync runs only when the response is non-null, and response.getData() is still called outside that guard. I'm not changing that here. In the list onNext, sync is still called before the flag check.

Other call sites move with this one: MainActivity's activity-popup timestamp, BannerAdManager's chapter-clear elapsed time, and the presenters that sync from responses. These are NovelList, NovelFilter, Category, UserInfo, BookInfo, Chapter, Download, both Logout presenters and ContentList. Each keeps its existing guard: some sync on any non-null response, some only on a successful flag, and the logout ones only with a view attached. More files beyond these use the old names, so I'll search the whole project for setServerTime, updateServerTime, getServerTime and getServerDate and leave none behind.

Tests should pin down a few things. After sync with a given now, getTimeMillis tracks it and getDay yields the matching day string. The sign-video counter still resets when getDay moves to a new day and increments within the same day. The chapter lock stamps getTimeMillis on first reward and extends the free time inside the window.